The Mosaic effect no longer fits the shared renderer API that the other effects use. It still calls the GL error check, the texture-unit reset and the parameter handlers by their older names, and it still reads the render-mode enum from its old separate holder. Those names no longer match what ColorCrayon, Seism and the motion-graphics handler call, so the effect probably no longer builds alongside them. Mosaic should use the same renderer calls as its sibling effects, with its three-pass rendering, its error logging and its FBO-versus-screen output unchanged.

Mosaic renders in three passes. The first draws into mMosaicBuffer[0] with mProgramMosaicH to do the horizontal blocking. The second draws into mMosaicBuffer[1] with mProgramMosaicV, reading mMosaicTexture[0]. The final pass uses mProgramObject, reading mMosaicTexture[1], and writes either to the output FBO or to the primary framebuffer. Each pass binds its framebuffer, resets the renderer's texture index, selects its program, runs every ParamBinding in mHandlerMap against that program, uploads u_PMatrix and u_VMatrix, and draws each GLShape. A GLRendererBase error check follows nearly every GL call.

The problem is naming. This file calls GLRendererBase.checkGLError, GLRendererBase.enableBlendFunction(0) and handler.doWork(program), and it picks the mode by comparing renderMode against RenderModes.RenderMode values. The neighbouring effects have settled on GLRendererBase.checkGlError, GLRendererBase.setTextureIndex, ParamBinding.bind and GLRendererObj.RenderMode. The motion-graphics handler describes that reset call as putting the texture unit counter back to zero before binding. Mosaic's enableBlendFunction(0) sits in the same position before glUseProgram, so it is probably the same operation under a misleading name. It does not look like blend state, and I should treat it as the texture-index reset rather than add any blend handling.

I'll do a straight rename to the shared names and avoid adding wrappers or aliases. A local helper that forwards checkGLError to checkGlError would keep the file compiling, but it would leave Mosaic the only effect speaking a different dialect. The next API change would then hit it again. The import also moves from RenderModes to GLRendererObj, because that is where the other effects now get RenderMode. The error-check message strings, including "Handler doWork", stay exactly as they are so log output does not change. The format-plus-argument form of checkGlError is already used the same way by ColorCrayon and Seism, so passing mMosaicBuffer and program ids as varargs should carry over.

The mode branch needs a careful look. renderMode is a String compared against RenderMode.X.toString(). The comparison only keeps working if GLRendererObj.RenderMode uses the same constant names, RENDER_TO_FBO and RENDER_TO_SCREEN, and does not override toString. The motion-graphics handler compares against those two constants on GLRendererObj.RenderMode, which suggests the names line up. I still need to check that whoever builds renderMode produces the same text. The behaviour around the branch has to stay as it is. The FBO path binds mOutFBObj and mOutFBTexID and clears to opaque black. The screen path only binds the primary framebuffer and does not clear. Any other string matches neither branch and falls through with whatever framebuffer is bound.

Beyond this file, everything still on the old names has to move together: other effects, and anything that implements ParamBinding with a doWork method. Once the old methods are gone, leftover callers turn into build failures. So I need a project-wide search for checkGLError, enableBlendFunction, doWork and RenderModes before the old entry points go away. The odd call sites in ColorCrayon, GLRendererBase.a and GLRendererBase.z, are being moved to the same names at the same time.

A test should render a known input through Mosaic in FBO mode and confirm the output texture is blocked and was cleared to black first. It should also run screen mode and confirm no clear happens. It should check that every handler in mHandlerMap is bound once per pass, against the right program, and that no GL error is reported across the three passes. The whole effect set should also compile against the renderer with the old method names removed.